The generated provider that builds the attachment preview view model, the achievements/referrals queue and the operation-care view model is out of step with the rest of the dependency wiring. Its null checks go through helpers that the neighbouring providers are moving away from. The achievements/referrals branch also treats its third dependency as an event tracker, although the module method takes it as a session service. The provider should build the same three objects, with the same null-check behaviour, using the same checking helpers as the other providers. The session dependency should be typed as a session service, so the wiring matches and does not fail with a cast error.

In `ModuleInstanceProvider2.get`, each branch pulls its dependencies from the provider fields and null-checks the module with `getClass()`. Case 0 then validates the three use-case arguments with `NullChecks.checkNotNullParameter` and builds `AttachmentPreviewViewModel`. Case 1 and the default branch call a static provide method and pass the result to `dagger.internal.Preconditions.checkNotNullFromProvides`. Case 1 casts `thirdDependency.get()` to `EventTracker` but names the local `sessionService`, and hands it to `AchievementsReferralsModule.provideViewModel`. If that provider actually yields a `SessionService`, the cast is probably wrong and can fail at runtime, or at least it hides the real type from the call.

The sibling providers are being moved off these helpers. `ModuleProvider2`, for example, switches to `Intrinsics.checkNotNullParameter` and `AppointmentHelpers.checkProvidesNonNull`. I am bringing this file in line with that, using `Intrinsics` for the parameter checks and `AppointmentHelpers.checkProvidesNonNull` for the provide results. I am not leaving the old calls in place, because mixing helper families across generated providers makes the wiring harder to follow. I also want to correct the `SessionService` type rather than only rename the variable, since the type is the actual mismatch. I still need to look at `provideViewModel`'s signature and at whatever binds `thirdDependency` to confirm that `SessionService` is the declared type. I also need to check the imports here, and any other providers that feed the same module.

The behaviour otherwise stays the same. The parameter-name strings ("schedulers", "downloadFileByDownloadManagerUseCase", "directDownloadFileUseCase") stay unchanged, the order of checks is unchanged, and the `getClass()` module checks remain. A test should cover three things. First, a null argument in case 0 still throws with the matching parameter name. Second, a null result from either provide method is rejected. Third, case 1 builds an `AchievementsReferralsQueue` when given a real `SessionService`, without a cast exception.